The custom Glide request builder refers to Glide's types through short, opaque names: `n1.g_2`, `x0.m_2`, `n1.a_2`, `z0.j_2`, `x0.h_2`, `x0.f_2`. Nobody reading the overrides can tell what a parameter is without tracing each import. Sibling classes (the request options subclass and the image binding adapters) need the same cleanup. I want every parameter type in this builder to read as the real Glide type it stands for. That should make the overrides understandable and consistent with the rest of the project. Override signatures and the return-type narrowing must behave exactly as before.

This class extends `RequestBuilder` and overrides a set of chainable methods. Each override calls super and casts the result to `GlideRequestBuilder<TranscodeType>`, so chained calls keep the narrow type. The behaviour is fine. The problem is the parameter types. `t0` takes `m_2<Bitmap>`, `y0` and `L0` take `g_2<TranscodeType>`, `a` takes `n1.a_2<?>`, `j` takes `z0.j_2`, `n0` takes `x0.h_2<Y>` and `o0` takes `x0.f_2`. These names say nothing about their role. Other files in the project still use the same opaque names, so this is one piece of a wider rename.

I can infer the meaning of each short name from how it is used and from the Glide API it mirrors. `g_2` is the request listener. `m_2<Bitmap>` is a `Transformation`. `n1.a_2<?>` is `BaseRequestOptions`. `z0.j_2` is `DiskCacheStrategy`. `x0.h_2<Y>` paired with a value is an `Option`. `x0.f_2` passed as a signature is a `Key`. The options subclass being changed alongside this file maps these names the same way. I'll use the two imports for `RequestListener` and `Transformation` because they were already imported under their short names. The one-off types I'll write fully qualified, matching how this file already spelled them. I'm deliberately not renaming the methods themselves (`t0`, `y0`, `L0`, `a`, `j`, `n0`, `o0`). They are `@Override`s, so their names must match the superclass, and renaming them here would break the overrides.

The main risk is an override that silently stops overriding. If the new type is not exactly the type the superclass method declares, the `@Override` annotation turns that into a compile error rather than a quiet overload. That gives me a useful check. The generic parameters must line up as well: `RequestListener<TranscodeType>`, `Option<Y>` with a matching `Y value`, and `BaseRequestOptions<?>`. The casts in the bodies stay as they are. They still succeed only while super returns an instance of this class, as the class comment says.

Everything that refers to the old short names has to move together. That includes the request options subclass, the binding adapters that build `RequestOptions` with `DiskCacheStrategy` and use `DrawableTransitionOptions`, and the adapter that calls `ImageLoaderUtils` with `DiskCacheStrategy.a`. Any remaining references to the old packages probably need a search across the project, because a stray import would stop the build.

Compilation is the main test. A small test could still confirm the chaining contract. Calling `t0`, `j`, `a`, `y0`, `n0` and `o0` on a `GlideRequestBuilder` should return a `GlideRequestBuilder` without a `ClassCastException`. Adding a listener through `y0` and then `L0` should still reach super. That pins down that the signatures still override rather than overload.